When the pick landing's prize list fails to load, for example because there is no network, the loading dialog closes and the user is left on an empty screen with no message and no way to try again. They have to back out and reopen the landing. A failed load should put the list into its error state and show its retry button, and tapping retry should request the prizes again and show them once the request succeeds.

In PickMainActivity, the callback for the prize-item request handles failure in onFailure by only dismissing loadingDialog. Its comment says so: the list's status and retry action stay as they were. So ComplexListView never leaves its previous state, its error view and retry button never appear, and nothing invites the user to reload. The list already has an error status with a retry action that requests the items again. The fix is to set avtCpPmaPickItemList's status to ComplexListView.ComplexStatus.ERROR on failure, after dismissing the dialog. I'm keeping the existing retry path rather than adding a toast or a separate retry control. binding is nullable, so the assignment goes through a safe call, and a failure that arrives after the view is gone does nothing.

The test has to produce a real failure for just this request. The other landing calls still need to succeed, because the landing has to start PickMainActivity in the first place. I'll run LandingHelper.executeLanding first, then install a ProxySelector that sends only the path "/itempick/pickitems" to an HTTP proxy on 127.0.0.1 port 1, which refuses the connection, and forwards every other URI to the previous selector. With the pick activity built from the started intent, the test waits until avt_cp_crwvl_innerError is VISIBLE.

Then it restores the original selector, since a leaked selector would break later tests. It clicks avt_cp_crwvl_button_retry and waits until the adapter on avt_cp_crwvl_innerList holds the one seeded prize. That covers both halves: the failure shows the error view, and retry really calls the server again rather than just hiding the error.